The wallpaper preview loader opens the saved main screen snapshot but never closes it. Each preview leaks a file descriptor. Repeated previews can build up open handles. The snapshot file should be released once decoding finishes, whether decoding succeeds or fails.

In run(), I currently pass context.openFileInput("mainScreenSnapshot") straight into BitmapFactory.decodeStream. The stream has no name, so nothing can close it. The only catch is for FileNotFoundException, which leaves bmp null. The handler then gets that null and falls back to a default background. Because nothing closes the stream, each run leaves one FileInputStream open until the garbage collector deals with it.

I'll hold the stream in a local and close it in a finally block, guarded by a null check. The null check matters because the stream stays null when the file is missing. A close failure only gets printed, so it can't stop the message from going out. I'm avoiding try-with-resources because the close would then throw IOException, and the catch clauses would have to be reshaped. I'm not sure the project's language level allows it anyway. The message to the handler must still be sent after the try block, with bmp or null. A test should check that the stream is closed after a good decode and after a decode that returns null, and that a missing file still sends a null bitmap.